The view binding classes for the personal-letter item layouts store the view id currently being looked up in a local named i2. That name says nothing, and the javadoc comments have to refer to it. I want it renamed to something readable across these bind methods so they are easier to follow and the comments read naturally. Behaviour stays exactly as it is.

In LayoutPersonalLetterVideoItemBinding.bind, a single int local first holds R.id.content_text_view and is then reassigned to R.id.image_view. Each value is passed to ViewBindings.findChildViewById. If either lookup returns null, the method falls through and throws a NullPointerException whose message is built with getResourceName on that local. Because of this, the message names the first missing child. The only trouble is the unclear name i2, and the javadoc repeats it. I am renaming it to id everywhere it appears, including the comment. The sibling bindings (image item, chat text, item, app msg) get the same rename, so they all stay consistent.

I keep the reassigned single variable and do not switch to one constant per lookup. The throw after the nested ifs depends on the variable holding the last-tried id. Keeping it means the reporting order and the message text stay as they are. The ConstraintLayout cast on the root is also unchanged. If a test exists, it only needs to confirm that the missing-view message still names the first absent id.